The message handlers in UserManager and the other manager classes cast the value from their weak reference for no reason and use vague names such as userInfo2. This is noise that makes the handlers harder to read. Tidy them up without changing any behaviour.

In UserManager's handler, handleMessage fetches the owning manager with an explicit (UserManager) cast on mPReference.get(). The cast is probably redundant because the reference looks typed to the manager. I still need to confirm that mPReference is declared as a WeakReference<UserManager>, since the cast can only go if get() already returns that type. VersionCheckManager has the same pattern, so I'll clean both up together. Other managers probably need the same check.

In the MSG_GETINFO_SUCCESS branch, the local userInfo2 tells the reader nothing. I'll rename it fetchedInfo. It stays null unless msg.obj is a UserInfo, and it is passed to onGetUserInfoCallback with code 0 as before. None of the logic changes: the null check on manager, the instanceof guard and the listener check all stay. A compile is the real test here. Existing callback behaviour should still pass unchanged.